The error state in BaseScreenViewModel never reaches observers. Each call to getErrorState hands back a fresh, empty LiveData, so an error posted by one caller is invisible to anyone observing through another call. Every call should return the same subclass-provided error LiveData, so errors actually surface on screen.

Right now getErrorState returns a brand new MutableLiveData on every call. The abstract createErrorState, which subclasses implement, is never used there. So whatever a subclass intends as its error channel is ignored. A view observing one instance never sees a value posted to another. The doc comment even describes this behaviour, but it defeats the purpose of the LiveData.

I want getErrorState to delegate to createErrorState exactly once and cache the result, so a lazily initialised private property fits. Calling createErrorState directly on each call would repeat the bug whenever a subclass builds a new object there. Initialising eagerly in the constructor would call an abstract method before the subclass fields exist, and lazy avoids that. Because createErrorState returns MutableLiveData<*> and the interface wants MutableLiveData<Any?>, I need an unchecked cast with a suppression. Erasure makes it harmless at runtime. The doc comment must be rewritten to match. createLoadingState sits beside it, and whether its getter has the same problem still needs a look. A test should assert that two calls to getErrorState return the same instance and that a posted value is observed through a later call.